The hub arming test only checks that tapping a mode row (arm home, arm out, disarm) sends the command and marks the row as selected. It never checks that the screen actually shows that choice. A bug where the chosen mode's icon looks the same as the others would go unnoticed. The test should also confirm that, after the tap, the chosen row's mode icon is drawn in a different colour from the other two rows.

The arming helper in HubArmingTest clicks the row, idles until the command has been sent and the button reports isSelected(), asserts both, and then advances the main looper by a second. isSelected() only describes view state. It says nothing about what gets painted. If the selector on the icon were missing or wrongly wired, the test would still pass. I want to assert on the pixels' source instead: the colour the row's icon draws right now. To get it, I locate the ImageView inside the row, probably with HubStandIn.find, since that helper exists for this kind of lookup. Then I take getDrawable().getCurrent(), which resolves any state-list to the drawable in use for the current state, cast it to GradientDrawable, and read getColor().getDefaultColor().

The cast assumes the icon's current drawable is a GradientDrawable with a solid colour. I still need to look at the layout resources to confirm that for all three rows. If it isn't, the test will fail with a ClassCastException or a NullPointerException. Rather than hard-coding expected colours, I compare the clicked row against each of the other two among armhome_ll, armout_ll and disarm_ll with assertNotEquals. That keeps the test independent of the theme. The check must run after the idle that confirms selection and before the extra looper advance. The other rows come from the existing shown(root, other) helper.